The parameter of getHomeWifi in AddProductConnectingAPViewModel is named ssidSufix, which is misspelled and also wrong, since it holds an SsidNetwork and not a suffix. It should be renamed to describe what it holds, so readers and callers are not misled.

Right now getHomeWifi(SsidNetwork ssidSufix) sets statusLoading to true and passes the argument straight to productService.getHomeWifis. It observes the result on the main thread, and the subscriber handles a null list. The parameter name misspells "suffix" and suggests a string fragment, yet its type is a whole SsidNetwork. Anyone reading the call chain could think only part of the network is being sent. I want the name to match the type, so ssidNetwork is the clear choice.

This is a rename of a local parameter only. Java parameter names do not affect callers, so no other file needs to change. Inside the method, the only use is the argument to getHomeWifis, and that has to be updated too. Loading state, threading and null handling stay as they are. No new test is needed, because behaviour does not change. Existing tests of getHomeWifi should still pass as they are.